The operators in welderex.hub are built on the package's own types: MaybeProducer, MaybeConsumer, DisposableHandle and similar. Because of that they cannot be given RxJava 2 Maybe sources, or subscribed by RxJava observers, without adapters. SingleIsEmpty and its sibling operators should accept and emit the standard io.reactivex Maybe types, so they fit directly into ordinary RxJava chains.

Right now SingleIsEmpty takes a MaybeProducer in its constructor and subscribes with a MaybeConsumer. Its IsEmptyObserver implements MaybeConsumer and DisposableHandle and holds a DisposableHandle for upstream. The class already calls io.reactivex.internal.disposables.DisposableHelper.validate on that field, so it mixes the package types with RxJava internals. That only type-checks if DisposableHandle fits what DisposableHelper expects, which is awkward. Switching the constructor to MaybeSource, the observer to MaybeObserver, and the handles to Disposable makes the types line up with the helper. Users can then compose the operator with Maybe directly. The behaviour stays the same: true on empty completion, false on a value, with the value discarded. I'm doing a straight type substitution rather than adding adapter classes around the package interfaces, because adapters would keep two parallel type hierarchies alive.

This has to be done together with the rest of the package. ObservableDoOnDispose moves to Action, Exceptions.throwIfFatal and RxJavaPlugins.onError. SingleDoOnSuccess moves to MaybeObserver. SingleSubject2 now extends Maybe. UpstreamMaybe must expose source as a MaybeSource and declare subscribeActual with a MaybeObserver parameter; I still need to check that. A test should subscribe to an empty Maybe and a Maybe.just through this operator and assert false for the value and true for empty. It should also check that a second onSubscribe is rejected and that dispose propagates upstream.